MarkupToolbox reads the selected pen colour and width from ToolPalette under the names `color` and `width`, but ToolPalette does not offer those names today, so that code cannot reach the palette's selection. The palette should answer to the names its caller uses. The hash helper name it calls should also match the current shared utility.

ToolPalette already exposes getSelectedColor() and getSelectedWidth(). They resolve the chosen entry from the colors and widths lists through colorIndex and widthIndex, and the width is converted with Number.doubleValue. MarkupToolbox expects color() and width() instead. I could rename the getters, but other code probably still calls getSelectedColor and getSelectedWidth, and I have not checked. So I'm adding thin final accessors that delegate to the existing getters. That keeps one source of truth for the lookup, and the two names cannot drift apart. Out-of-range indices behave the same as with the existing getters.

hashCode calls Utils.hashStepInt, and this sweep moves it to Utils.hashInt with the same arguments and the same combination with widthIndex and hashStepList. I still need to look at Utils to confirm that hashInt exists with that signature and mixes the same way. Otherwise equal palettes could hash differently from before. A test should check that color() and width() equal the getters' values for a few indices, and that equal palettes still produce equal hashes.